The getAdapterCollection methods in the JMI model adapter factories, ReferenceAdapterFactory among them, use cryptic local names like adaptersC and typecons. These are hard to read and maintain. They should get clear, consistent names across all the factories, with behaviour left exactly as it is.

In ReferenceAdapterFactory, getAdapterCollection takes the collection from super.getAdapterCollection() and holds it in adaptersC. It copies the cached referenceClass into typecons. If the cache is null, it loads javax.jmi.model.Reference with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into referenceClass. Then it appends referenceClass and returns the collection. The logic is fine. The names adaptersC and typecons just obscure it, and their origin is unclear. I'll rename them to result and type, which say what each variable holds.

The same pattern repeats in the Import, Feature, MofClass, Namespace, Parameter, DataType, Operation, MofPackage, ModelPackage and ModelElement factories. I'll apply the same renaming to each so they stay uniform. Since only local names change, ordering, lazy loading and the error conversion are all unchanged. Any existing test that checks the returned collection contains the inherited types followed by the Reference class should still pass unchanged.